The email field validator still depends on the old `app.util.EmailUtils` helper. Email-format validation now lives in the shared `validation` package. The field validator should use that shared logic, so that every part of the app accepts and rejects the same addresses.

Right now `EmailFieldValidator.validate()` first calls `super.validate()` for the mandatory-field checks. It then asks `app.util.EmailUtils.isValid(value)` whether the address is well formed, and throws `InvalidEmailThrowable` when it is not. So the method either returns true or throws. The format rule is tied to the app-local helper. Meanwhile a `validation.EmailUtils` with `isValidEmail` exists, and a new `util.EmailValidator` wraps it. The app-local copy probably needs to go, or else the two rules can drift apart.

I could route through `EmailValidator.isValid`. But calling `validation.EmailUtils.isValidEmail` directly skips a pointless layer, and it needs only the import and one call to change. The mandatory check and the throw stay as they are. Other callers of `app.util.EmailUtils` still need a look. A test should pin down that valid addresses pass, that malformed ones throw `InvalidEmailThrowable`, and that the mandatory check still runs first.